Each printer station's queue currently keeps its own thread alive for the whole life of the object. The thread sits waiting even when there is nothing to print, and it can never finish: an interrupt is caught and it goes back to waiting. Every station holds an idle thread for good, including after the device is done with.

I want a station to use a thread only while it has data it is allowed to print, and to hold no thread when idle. Behaviour must not change. Data prints in order, and it is still held during transaction mode or sideways printing. Callers keep using start() as they do now.

Right now PrintDataVector extends Thread and is made a daemon in its constructor. Its run method loops forever. Under the object's lock it waits while the queue is empty or transactionMode or rotateSidewaysMode is set, and add, setTransactionMode and setRotateSidewaysMode call notifyAll to wake it. The InterruptedException from wait is swallowed, so nothing can end the loop. Once started, the thread stays parked in wait indefinitely, one per station, for as long as the process runs. That is the need: idle stations should not pin a thread.

I'll make the class a Runnable and keep a public synchronized start() so existing callers still compile. start() only records that the station may print and then checks whether a thread is needed. A private helper, called from start, add and both mode setters in place of notifyAll, spawns a fresh daemon thread named className plus station. It does this only when the station has been started, no worker is running yet, the queue is not empty, and neither mode is set. In run, the waiting loop becomes an exit. When the same condition that used to cause a wait holds, the worker clears the running flag and returns, still under the lock.

I prefer this to keeping the long-lived thread and adding a stop or shutdown path. A shutdown path needs every owner to remember to call it. It would also mean reworking the interrupt handling, and the thread would still sit idle between jobs. Starting on demand removes the idle state altogether and needs no new call from outside.

The race to think about is a worker deciding to exit while add runs. Both the exit check and the flag clearing happen under the same monitor that add and the setters hold. So either the worker sees the new element and keeps going, or it has already cleared running and add spawns a new one. There is never more than one worker, and no element is stranded. Data added before start() is held until start(), which matches the old behaviour, since an unstarted thread printed nothing. A station that is never started never gets a thread. When a mode ends with data waiting, the setter spawns the worker. The printing flag and the rest of run after taking an element stay as they are. Because the class no longer is a Thread, I still need to check the callers for any use of Thread methods on it, such as join, isAlive, interrupt or setDaemon, and adjust them.

A test should pin down several things. No worker thread exists when the queue is empty or the station is unstarted. Items print in insertion order, with one worker at a time, when added in bursts. Data added during transaction or sideways mode is held and then printed once the mode is cleared. Adding right as a worker finishes still gets the new item printed.